When the backend is in a planned or unplanned outage, the splash screen still sends users straight on to the normal flow, so they land on screens that fail or show confusing errors. Before moving past the splash, the app should check whether an outage is active. If one is, it should send the user to the dedicated outage screen with the outage title and message, and leave the splash screen. Otherwise, startup should continue exactly as it does now.

Today `navigateIfServerIsNotDown` goes straight into a `Handler(Looper.getMainLooper()).postDelayed` block. That block compares the current time against saved timestamps and picks the next screen. Nothing in it consults outage state, even though the method name suggests it should. An `appOutageHandler` exists, and it has a suspending `getAppOutageResult()` that returns an `AppOutageResult`, but the splash never calls it.

My plan is to move the existing delayed navigation body unchanged into a private `navigate()`. Then `navigateIfServerIsNotDown` becomes a gate. It launches in `lifecycleScope`, awaits the outage result, and on `AppOutageResult.ActiveOutage` starts `AppOutageActivity` with the title and alert message as the "AppOutageTitle" and "AppOutageMessage" extras, then calls `finish()`. For any other result it calls `navigate()`. I use `lifecycleScope` rather than another posted Runnable because the check suspends, and the scope cancels the work if the activity is destroyed mid-request. That way nothing tries to start an activity after teardown. Keeping `navigate()` separate means the time-based branching, including the -1 "never saved" case, keeps its current behaviour.

Edge cases remain. I still need to check how the handler behaves on a network error or timeout. It should probably report no outage, so users aren't stuck. The extra key strings need to match what `AppOutageActivity` reads. A test should cover three things. First, an active outage starts the outage activity with both extras and finishes the splash. Second, a non-active result still reaches the delayed navigation path. Third, cancelling the scope never causes navigation.